The view-model store suppliers in the clipboard list code use opaque lifecycle names such as `s0_2`, `t0_2` and `k()` to fetch a `ViewModelStore`. This is hard to read and hard to check against the AndroidX lifecycle API. The suppliers should use the real AndroidX lifecycle names, with their behavior unchanged.

`OwnerViewModelStoreSupplier.b()` calls `ownerProducer.b()`, casts the result to `t0_2`, and calls `k()` on it to get an `s0_2`. It then runs `k_2.d` on that value with the message "ownerProducer().viewModelStore" and returns it. The message makes the intent clear: `t0_2` is the owner of a view-model store, and `k()` returns its store. So I'm switching the imports to `androidx.lifecycle.ViewModelStore` and `ViewModelStoreOwner`, and the call to `getViewModelStore()`. The null check and the return stay as they are.

`ActivityViewModelStoreSupplier` has the same problem. There `fragment.d0().k()` becomes `getViewModelStore()`, and it has to change at the same time so the two suppliers agree. Other classes that still import `s0_2` or `t0_2` probably need the same renames before the project compiles, so I'll search for them. A test should confirm that each supplier returns the same store instance its owner or activity provides. It should also confirm that `k_2.d` still rejects a null store.